The test dropsEarlierDaysAndTodayOnceOverTheCap in LogWriterTest is flaky. While it sets up an earlier day's log folder with a "log" file, the app's own background logging can delete that folder, and the write then fails. The setup needs to survive this reliably so the test stops failing intermittently.

Right now the test creates the "2000-01-01" folder under LogReport.INSTANCE.root with mkdirs() and writes "old" into its "log" file straight away. The app keeps writing its own log lines in the background. Since that writer prunes earlier days, it can remove the folder between mkdirs() and writeText(). The write then throws, and the test fails before it checks anything. The race is in the test's setup, not in the behaviour under test, so I don't want to change the writer's pruning.

I'll wrap the setup in the existing awaitUntil helper with a 10_000 timeout and idleMainLooper = false, matching the other waits in this test. Each attempt recreates the folder and tries the write inside runCatching. It succeeds once the write gets through, and it still fails loudly if it never does. A single retry would just narrow the race. The writer can still prune the folder after setup, which is probably fine because the test's later steps expect earlier days to be dropped anyway. A short comment will explain why the loop is there.